Some push messages crash the notification code or produce a notification that opens nothing. When a message's messagetype has no matching screen, it should be dropped quietly, with no notification. A sign-in message (type 4) whose text has no colon should not crash. It should appear like any other message. Users should only see notifications they can act on.

In showNotification, the switch on messageType picks the target activity; type 4 opens StartPageActivity. There is no default branch, so an unknown type falls through with no target chosen. The code then builds extras, a PendingIntent and a Notification anyway, so the result is probably a failure or a notification that leads nowhere. The simplest fix is a default case that returns before any of that work. Mapping unknown types to some fallback screen would guess at intent. Returning matches the method's contract of dropping messages, and I'll add "opens no screen" to the Javadoc's list of drop reasons.

The second problem is the sign-in branch. It assumes json "msg" contains a colon and reads signInMessage[1] after split(":"). Without a colon the array has one element and that index throws. Checking contains(":") in the same condition sends colon-less sign-in text to the ordinary else path, and the comment must say so. Tests should pin down two things: an unmapped messagetype yields no notification, and a type 4 message without a colon shows a notification rather than throwing.